Image loading across the codebase reaches Glide under different names. Some files alias it at import (ViewImageLoader, GlideApp, ImageLoader2), and others go through an `imageloader.ImageLoader2` wrapper. Readers cannot tell which library a call uses without checking imports. Every call site should refer to Glide directly under its own name, with no change to loading behaviour.

In this file, `loadCarImage` imports `com.bumptech.glide.Glide as ViewImageLoader` and calls `ViewImageLoader.with(AppContextHolder.getContext())`. The comment above the function says loading really goes through ViewImageLoader, and that the `imageLoader` (Coil) and `builder` parameters go unused. The alias hides the fact that this is plain Glide, while the signature suggests Coil, which is confusing. The fix here is only a rename. I drop the alias, call `Glide.with` directly, and update the comment to say Glide. The placeholder/error handling on `type.defaultImageId` and the unused Coil parameters stay as they are. Removing those parameters would break callers, so that belongs in separate work.

The same cleanup goes into the other files that alias Glide (GlideApp, ImageLoader2) or import `imageloader.ImageLoader2`. For those that used the wrapper, I should check that it added no behaviour beyond Glide before swapping it out. There is nothing useful to test beyond the build compiling and car images still loading, with the fallback drawables in place.